The coins tab's click handlers have names that hide what they do. The daily check-in handler is called as if it were a generic button, and the wheel-spin handler as if it closed something. Anyone reading the fragment, its binding or MainActivity's shortcut gets misled. The handlers should be named for their actions, with no change in behaviour.

In CoinsFragment, onButtonClick runs the daily check-in. It compares the "last_check_day" preference with today() and shows a toast if the user has already checked in today. onCloseClick spins the wheel. It disables closeImage, swaps in the go-off drawable and picks a prize index from WHEEL_WEIGHTS. The names probably come from the view ids, button and closeImage, and not from what the methods do. onPlayClick then reads as "close or go", which is confusing. I'll rename them to onCheckInClick and onSpinClick. I'm leaving the view ids alone, because renaming those would spread into the layout and every binding reference. Renaming only the handlers keeps the scope small.

Every caller has to follow. The binding's OnClickListenerImpl5 and OnClickListenerImpl1 call these methods, and the "read fragment::" comments name them. The layout's data-binding expressions probably reference fragment::onButtonClick and fragment::onCloseClick too, so I need to update those and check. MainActivity's action 2 calls the check-in directly. onPlayClick forwards to the spin handler while closeImage is clickable, and to onGoClick otherwise. No logic changes. A test should confirm that the check-in button still triggers check-in and the GO image still spins the wheel.